Every order-flow test class keeps its own list of opened screens and walks it after each test to pause, stop and destroy them. That list has to be passed into every shared helper that opens a screen, so each helper signature and call site carries it. This teardown is probably unnecessary, and it may add lifecycle work on screens a test has already left, such as a form that closed itself. I want tests to open screens without tracking them, and after each test only the usual click re-enabling should happen. Every scenario should still reach the same screens and checks as today.

Right now `RefundTest`, like `OrdersTest`, `ContractTest`, `DeliveryTest` and `ReviewTest`, holds a `List<ActivityController<?>> screens`. Its `@After` method drives each controller through `pause().stop().destroy()` and then calls `CommonUtils.setClickEnable()`. `OrdersTest.opened` adds the controller to the list before calling `setup().get()`, and `OrdersTest.openTab` passes the list through. So every helper here, `detail`, the next-activity helper and the deep-link list test, hands `screens` on only so that teardown can find the screens later.

I think the manual teardown does more than it needs to. Robolectric probably gives each test a fresh application and environment, so screens left open should not carry over into the next test, though I still need to confirm that for this setup. Forcing pause, stop and destroy on every screen may also call lifecycle callbacks on activities that have already finished, or on screens whose background work talks to the fake server while `ServerRule` is shutting down. Either could make teardown fragile. I could keep the list and guard each call, for example by skipping finished activities, but that keeps the bookkeeping everywhere and keeps a lifecycle drive that nothing asserts on.

I will drop the field and the loop. The `@After` method stays, but it only re-enables clicks, so I will rename it to something like `enableTaps` to say what it does. `opened` and `openTab` in `OrdersTest` lose their list parameter, so every caller in the five test classes must change together, and any other callers in the project still need a look. After this, `RefundTest` no longer uses the `ActivityController`, `ArrayList` and `List` imports, so they go. `OrdersTest` still needs `ActivityController` for `opened` and still imports `List`, so only `ArrayList` leaves there.

For checking, the existing scenarios are the test: the full suite should pass unchanged, including when tests run in different orders. That shows no state leaks between tests now that screens are not destroyed, and that the click re-enabling still runs after each one.